Dialog code imports DialogX classes under misleading aliases. For example, CustomDialog is imported as EventsRepository and OnBindView as LayoutBinder, and the same classes get different names in different files. That makes the dialog code hard to read and search. Every file should use the real DialogX class names.

MessageDialog imports CustomDialog as EventsRepository and OnBindView as LayoutBinder. It then extends LayoutBinder<EventsRepository> and takes an EventsRepository? in onBind. Someone reading it would think a data repository is involved, but it is just the dialog the layout is bound to. The KDoc repeats the wrong name. Other files alias the same classes differently: PopupDialog, ConfirmDialog, InfoDialog, ItemBinder, ViewBinder, LoadingDialog for WaitDialog, ListerDialog for BottomMenu, TextStyle for TextInfo. So one grep can't find every use.

I'll drop the aliases and import the real names instead of settling on a new shared alias, because the library names are what its documentation uses. In this file that means renaming the supertype, the onBind parameter type and the KDoc wording. Behaviour stays the same, including the documented limit that a null data means neither button can dismiss the dialog. The other dialog files need the same treatment, and I still need to check whether any other aliases in the project point at DialogX. There is nothing to test beyond confirming the build compiles and the dialogs still open and close as before.